The pulse chart on the blood pressure screen can behave wrongly while it is loading. The background loader rebuilds the fragment's list of pulse entries and temporarily reverses it, so the UI thread can see an empty, half-built or reversed list. A tap on a chart point during that window can then resolve to the wrong diary entry. The loader also changes the chart's axis settings from the background thread. The fragment's list and the chart should only change when the finished data is handed over on the UI thread, so taps always map to the correct entry.

Right now `PulseChartLoader.buildChartData` runs in the background and assigns a freshly filtered list straight to `fragment.pulseDiaries`. It then reverses that list in place to build labels and entries in plotting order, and reverses it back afterwards. The comments say the pulse tap listener maps an x index back with size-1-xIndex and depends on the restored order. While the loop runs, though, the fragment's field holds the reversed list, and a tap arriving then would pick the mirrored diary. The same background method also calls `resetAxisMaxValue` and `resetAxisMinValue` on `fragment.mPulseLineChart`'s left axis, which touches a view object off the UI thread.

My fix is to keep the working list in a field on the loader, `pulseDiaries`. The filter, the reverse, the loop and the restoring reverse all act on that private copy. The fragment only gets it in `onPostExecute`, already back in its original order. The two axis resets move there as well, ahead of `showChart`, so every chart change happens on the UI thread and the list and the chart switch over together. I could have kept writing to the fragment and reversed a copy instead, but the fragment would still briefly hold a list that the chart doesn't show yet. Handing the list over at the same moment as the chart data avoids that mismatch. The min/max diary fields are set elsewhere in the class and I'm not changing them here. Whether they have the same problem still needs a look.

One edge case: if the task is cancelled, `onPostExecute` doesn't run, so the fragment keeps its previous list, which still matches the chart it is showing. A test should check that, after loading, `fragment.pulseDiaries` is in the original, non-reversed order. It should also check that tapping x index i returns element size-1-i, and that the fragment's list stays unchanged until post-execute.